The search recommend screen still builds its lists with the old extension functions and item types from the shared list helper library. That library and the app's list item base type have moved to a new API, and other screens are being moved over with it, so this fragment no longer fits. The recommend list (group, prompt and record items in a flexbox layout) and the book source list in the capture dialog must look and behave as before, with the same layouts, binding variables, spacing and dividers. The loading dialog should react to each loading event only once.

Right now `SearchRecommendFragment` sets up the recommend list by chaining `withLayoutManager`, `withItemDecoration(ItemSpacing(...))` and `setMore` onto the recycler view. In `configureMultipleItems` it registers three item types by creating each UI state class through reflection, casting the instance to `BaseMultipleItem`, and filling `itemLayouts` and `itemVariableIds`. The book source list inside the dialog uses `linear`, `divider(isSkipLastDivider, dividerHeight)` and `set { configureSingle(...) }`. Both adapters get data through `submitList`. All of these names come from the old list helpers, and the item base type has become `ListItem`. The fragment therefore has to move to the new calls the same way the library screen, the book detail screen and the category screen are moving.

For the recommend list there is no new one-call helper for "layout manager plus decoration", so I set `layoutManager` and call `addItemDecoration(SpacingDecoration(...))` inside `apply` blocks. That keeps the chain and returns the recycler view. Then `setupSimpleAdapter` builds the multi-type adapter and runs `configureMultipleItems`. Registration keeps the same approach and the same layouts and variable IDs (56, 57, 59). The only changes are the cast to `ListItem`, using `item.value` as the view-type key, and going through `getViewTypeLayouts()` and `getClassLayoutIds()`. I keep the reflection approach instead of hardcoding view-type numbers, because the key still comes from each state's own value.

The reflection path has a catch I need to check. If any of `GroupUiState`, `PromptUiState` or `RecordUiState` does not yet implement `ListItem`, or has no public no-argument constructor, the cast or `newInstance` throws. The exception is only printed and that view type silently stays unregistered. I probably need to confirm those state classes now extend `ListItem`. Variables are still keyed by class name, so the existing collision note still holds.

For the dialog list I use `setLinearLayoutManagerWithScrollControl` and `addColorDivider`. The old `isSkipLastDivider = true` maps to `hideLast = true`, and `dividerHeight` maps to `lineWidth` with the same dimension resource. The adapter becomes a typed `setupHeaderFooterAdapter<BookSourceUiState>` with `configure(R.layout.item_book_source, 14)`. Whatever `viewModel.bookSources` emits must be assignable to `BookSourceUiState`, so that is worth a look. Both adapters now take data through `setItems`, which is handed a mutable list. `submitRecommendList` is narrowed from `List<Any>` to `List<ListItem?>`, so the recommend LiveData element type has to fit that as well.

The loading observer currently calls `event.getContent()`. I switch it to `getContentIfNotHandled()`. My understanding is that this returns null once the event has been consumed, so a re-delivered value, for example after the view is recreated, does not reopen the VIP loading dialog. It probably does not reach the dismiss path a second time either. The show and dismiss calls still share the same key, and that stays untouched. The dialog observers are still bound to the fragment's `viewLifecycleOwner`, and this change does not alter that.

Tests should pin down the following. Each of the three recommend item classes maps to its layout and its binding variable, and the view-type key comes from `value`. The book source list hides its last divider. Data pushed from the view model reaches both adapters through `setItems`. A loading event shows the dialog once and is ignored when observed again. Checking that spacing, dimension resources and layout IDs are unchanged would catch any mistake in the parameter renames.